Sharing a tour photo and taking a picture with the camera both hand other apps a file:// URI for a file in the public Pictures directory. On current Android versions this fails: passing a file URI to another app is rejected, so sharing and photo capture break. Other apps should get access through content URIs they are allowed to read. The app's tests must keep exercising these paths.

ShareHelper builds its share intent with Uri.fromFile on the Pictures file that ImageDownloader writes, and CaptionPhotoActivity passes Uri.fromFile of the created image file as MediaStore.EXTRA_OUTPUT. Newer Android rejects file URIs that leave the app, so I am switching both call sites to FileProvider.getUriForFile with the authority packageName + ".fileprovider". On the share intent I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the stream. The provider still needs a manifest entry and a paths resource covering the external Pictures directory; those need a look. While I am in CaptionPhotoActivity, the empty IOException catch should finish() the screen, because without a file the camera has nowhere to write.

In tests, FileProvider resolves its configured paths against the external storage directory and, per my understanding of it, keeps the root it first saw for the whole run. So AppSteps.launch has to point ShadowEnvironment's external storage directory and public directory at one fixed absolute path, target/external-storage. Then every test sees the same root, and Pictures files fall under the provider's paths. Tests should check that the shared EXTRA_STREAM and the camera EXTRA_OUTPUT are content URIs with that authority, and that the share intent carries the read grant.